Callers of the color-float helper in the suggestion package still reach it through the `MiscUtil` holder object. That holder is going away, and its members are becoming top-level functions. The outline renderer has to keep pulling the hole-ESP color components the same way, so it still compiles and draws as before once the holder is gone.

Right now OutlineModule imports `MiscUtil` from the suggestion package. It calls `MiscUtil.getCachedFloats` on the value delegated from the hole-ESP module, and then reads the alpha from index 3 to work out an inverse alpha for the fill. The helper's members are moving to package level. `getCachedFloats` will probably sit next to `setEnabled` as a top-level function in the same package, so the qualified call stops resolving. The simplest fix is to import the top-level function by name and call it unqualified. I could keep a shim object, but that would only be a compatibility layer that every other caller is dropping as well. Call sites in MiscHooks, GuiMovement and PlayerEventHandler need the same import swap.

Behaviour should not change. The same float array should come back, and alpha stays at index 3. A test should check that the outline fill color and alpha for a known hole-ESP color match what they were before. I still need to grep for any remaining `MiscUtil` references, including Java callers that may depend on a static form.